The snp-path extractor only understands "-snp=path". An options file written as "-snp path", which the script generator already accepts, makes it fail instead of finding the path. It should accept both forms, and the last "-snp" line should still win.

Right now gen splits any line starting with "-snp" on '=' only. For "-snp /data/first.txt" that gives a single token, so the second nextToken call has nothing to return and the run aborts. The script class already tokenizes on "=\t " so that both "-snp=x" and "-snp x" work. gen should treat these options files the same way.

I'll end the key at '=', a tab or a space. Then I'll read the path with nextToken("=") and trim it. I'm not reusing the full delimiter set for the value because a path containing a space would be cut at the first blank. The value still stops at the next '=', as before, and the trim removes the separator space. The comment above the tokenizer needs to say this. For the test, I'll change the existing genTest input so the first "-snp" line uses the space form and the later one uses '='. It still expects "/data/second.txt", which pins down both the new syntax and the last-one-wins rule.